Three things go wrong in the word engine. First, letters typed right after start-up, before the background set-up has finished, are searched without fuzzy pinyin, so "ll" does not find 能力 even though fuzzy pinyin is on by default. Second, when a run of recorded words is joined into one phrase, the joined phrase can go past ten letters and still be saved as a user phrase. Third, a word recorded while the previous batch is still waiting to be saved can be counted twice. All three should be fixed, with tests that hold them fixed.

I start with start-up searches. When a search arrives before the background set-up has rebuilt its statements, it should still fold n with l and r the way fuzzy pinyin promises. In QaDatabaseHelper, the fuzzyPinyin field is declared below the where-clause strings that probably depend on it. If one of those field initialisers reads the flag, it sees Java's default of false and not the intended true. So the early statements are built as if fuzzy pinyin were off. Declaring the flag above those strings fixes this without touching the lookup logic. I prefer that to forcing a rebuild on the first search.

To test this I have to reach the window between "ready" and the rebuild in a fixed order, not by luck of timing. AsyncTask.SERIAL_EXECUTOR runs one task at a time, so I will queue a task that blocks on a CountDownLatch. Work queued after it waits until I open the latch. In initialsNLAndRFoldTogetherOnlyWithFuzzyPinyin I hold the queue before getInstance. Then I hold it again behind whatever getInstance queues and release the first latch. I wait for early.ready and search "ll" while the later work is still blocked. I release the latch before the assertion, so a failure does not leave the executor stuck for later tests.

For joined records, the rule I want is this: when adding the item would push the joined letters past ten, the join starts over from that item, which keeps its own letters. Three "nhnhnh" entries make a good case, since any two of them already reach twelve letters. After refreshRecords and Host.drain, user_update should hold no row with length(sm) above ten. Edge cases are an item that alone sits near the limit and a join that lands on exactly ten. Ten should still be allowed, since the bound is "more than ten".

For batches, a record added while the last batch waits to be saved must go only into the next batch. I hold the background queue, add 我 and then 们, release it and drain. Exactly one 我们 row should exist. That count catches both a lost join and a double insert. I still need to check how addRecord hands pendingRecords to the saver, so the handed-over list is not also kept as pending. The other changes in the same work are separate fixes: closing readers, rethrowing SQL failures from migrate, shutting down the poll pool, the skin choice, and isHotKey honouring excludedHotKeys.